The popup callers in the live-room UI have drifted apart. They use different factory entry points and different setter names, and the listener interfaces are named inconsistently. The user info popup in UserInfoPopupElement should build and bind its popup through the same unified CountDownFactory API that the other popup sites are moving to.

Today UserInfoPopupElement builds its popup with CountDownFactory.create(context).setContentView(popupView), assigns a PopupViewBinder as actionListener, makes it focusable and builds it. PopupViewBinder implements CountDownFactory.ActionListener, but its callback is named onPopupCreated. Elsewhere the same factory is being unified: create replaces builder and with, setView replaces setContentView, setCancelable replaces the outside-touch setters, show replaces the showAt variants, and the listener callback becomes onAction. BubbleClickListener already moves from OnViewCreated/onViewCreated to ActionListener/onAction. This class has to follow, or it stops compiling once the old names are gone.

The fix is narrow. I call setView instead of setContentView, and I rename the override to onAction with the same (View, CountDownFactory) signature. The body stays as it is: it still attaches a PopupClickListener to the view. I keep the focusable flag. A test should confirm that building the popup still invokes the binder, so that the click listener is attached and a tap is still handled. Any remaining callers of the old names probably still need a look.